A PluginModule can be built with a null PluginAppAPI. The lifecycle, view, event and permission methods already check for that case. The plugin-identity and button methods do not: getPluginDirPath, getPluginName, unregisterButtonRes, getButtonState and setButtonState call into pluginApp directly. With no plugin app attached, a JavaScript caller gets a native crash instead of a rejected promise. Each of these calls should reject with the same "PluginApp is null" error the module already uses, so plugin code can catch it.

Right now the field comment on pluginApp says the constructor accepts null, and that the lifecycle, view, event and permission methods check it before use. Several promise-based methods skip that check. getPluginDirPath and getPluginName resolve straight from pluginApp.getPluginPath() and pluginApp.getName(). unregisterButtonRes, getButtonState and setButtonState pass pluginApp.getPluginID() to PluginButtonAPI. With a null pluginApp, each of these throws a NullPointerException before the promise is ever settled, so the JS side never gets an answer it can handle.

My fix is a guard at the top of each of these five methods. It rejects with a Throwable whose message is "PluginApp is null" and then returns. That keeps them consistent with the methods that already check. I could resolve with a default such as null or an empty string, but then a caller could not tell a missing plugin app apart from a real empty value. Rejecting is clearer. Once every method that touches pluginApp is guarded, the field comment should say exactly that, not list the categories. I should confirm that no other method in the class dereferences pluginApp unguarded. For the button methods, the guard has to run before PluginButtonAPI.getInstance() is called, so nothing reaches the button registry with a bad ID.

For tests, I construct PluginModule with a real ReactApplicationContext over the Robolectric application and a null plugin app. Then I assert that getPluginDirPath, getPluginName and getButtonState each reject with exactly "PluginApp is null". The existing button test still needs to pass, which shows the guard leaves the normal path alone.